Several shared helper classes used by the ad recommendation list screen now live in different packages: the grid item decoration, the event observer and the endless scroll listener. The screen's imports still point at the old locations, so it no longer compiles. It needs to build again and keep its behaviour.

The ad recommendation list activity imports GridItemDecoration from decoration, EventObserver from recommendation, and EndlessScrollListener from scroll. These classes are being consolidated elsewhere as part of a wider package reshuffle. Other screens are being pointed at the same new homes: the recommendation scheme and category product list activities move to app.swipe.EndlessScrollListener and searchresult2.GridItemDecoration. I only need to retarget the three imports, to searchresult2, app.observer and app.swipe. Adding typealiases or shim classes in the old packages would keep two names alive for one class, which this reorganisation is trying to avoid.

The usage code stays as it is. The remaining imports, including RecommendationAdapter, StateObserver and util.ActivityUtils, keep their packages. I still need to check three things: that the relocated classes keep the same constructors and signatures, that EventObserver in app.observer has the generics this activity relies on, and that no other caller references the old packages. A compile of the module is the real test. A quick run of endless scrolling and the grid spacing on this screen would catch any mismatch in behaviour.